The shared callback class in com.google.android.exoplayer2 has an opaque name, e0_2. It is used as a mic-list owner, click listener and NTP callback across many screens, and the name says nothing about its job. That makes call sites like MicItemViewHolder hard to read. It should carry a descriptive name everywhere it is used.

Right now MicItemViewHolder imports com.google.android.exoplayer2.e0_2 and reads adapter.owner into a local of that type when the title row is tapped. It then pushes the tapped level's name into the noise reduction entries. The same class turns up as MicItemAdapter.owner, AudioEngine.player, DeviceConnectionDialog.homeHolder and PermissionHintDialog.player. It is also built with an integer selector, such as (this, 8) in GalleryFragment and (this, 9) in RemoteClickListener, and used as a listener or callback. So it is a general dispatcher that switches on that integer. Renaming it to CallbackDispatcher describes that role. I am keeping the class's fields and behaviour as they are rather than splitting it per selector, so this stays a pure rename.

Every import, field type, fully qualified constructor call and Kotlin parameter type has to move together, or the build breaks. That covers TakeSameStyleAdapter and DeviceListFragment. The check is that the project compiles with no leftover references to e0_2, and that the mic row click still updates the noise reduction values.